After the flash-content screen closes, its listeners keep running. The incoming-call listener and the SMS content observer set up during initialization are never removed; only the screen receiver is unregistered on destroy. Callbacks posted to the activity's handler can also still fire after finish. So each time the screen opens and closes, another set of listeners builds up and keeps the activity in memory, and stale callbacks can touch a screen that is gone. Closing the screen should stop all of this cleanly.

Today `addCallListener` creates an `mPhoneCallListener` as a local variable and passes it to `TelephonyManager.listen`. `addSMSListener` creates a local `SmsContent` and registers it on `content://sms/`. Because neither object is kept in a field, `onDestroy` has nothing it can unregister. It only calls `unregisterReceiver(mBatInfoReceiver)`, and its own comment admits the other two stay registered. The system services still hold those objects, and they are probably inner classes, so each destroyed activity stays reachable and its callbacks keep firing. Separately, the `handler` field may hold pending posts, and `finish()` does not clear them.

My plan is to promote both objects to fields, `phoneListener` and `smsContent`, and assign them in the existing add methods. In `onDestroy`, after unregistering the receiver, I stop the phone listener by calling `listen(phoneListener, PhoneStateListener.LISTEN_NONE)`; that is the documented way to stop it, since there is no separate unlisten call. I also call `unregisterContentObserver(smsContent)`. Each step gets a null guard, because the init path may not have run both add methods before destroy. In `finish()`, I call `handler.removeCallbacksAndMessages(null)` first so nothing queued runs after teardown begins. I keep cleanup in `onDestroy`, not `onPause`, so it mirrors where registration happens in init.

A test should open and close the activity several times and check that no listener or observer outlives it. It should confirm that a simulated call or SMS after destroy triggers no callback, and that destroy does not crash when a listener was never set up.